Animated GIFs decode with artifacts. A frame that should be cleared after display, whether to the background or restored to the previous state, still shows under the next frame, so old pixels show through. Each frame should be drawn on the canvas its predecessor's disposal method calls for.

Right now, when an image descriptor is read, `decodeFrame()` runs first. Only afterwards does the code look at `lastDisposalMethod` to adjust `lastFrame`. So the canvas decisions made for the previous frame's disposal come too late: the new frame has already been composited onto whatever `lastFrame` held. Disposal 3 (restore to previous) resets `lastFrame` to an earlier frame or null, but only after decoding. Disposal 2 (restore to background) isn't handled at all, so the previous frame stays underneath.

The fix is to move the disposal handling ahead of `decodeFrame()` and add a branch for method 2 that sets `lastFrame` to null. That way the next frame starts from an empty background. I'm keeping the existing method-3 logic as it is. A test should build a tiny 2x1 GIF where frame 2 only paints the left pixel, then assert that the right pixel of frame 2 isn't white for both disposal 2 and disposal 3.